Appending text in the editor's insertion handler misplaces the inserted content or selection, because the append mode sets the caret but leaves the insertion position unset. Also, disposing the plugin throws if the validity indicator was never created. Both should work cleanly.

In the insertion switch, the append case prefixes the new text with a newline and moves the caret to caretPosition, which is presumably the end of the existing content. It never assigns dot and mark, even though REPLACEALL sets dot to 0. So the text is probably inserted at whatever dot and mark held before, such as an old selection, instead of at the end. I set dot and mark both to caretPosition. That gives a zero-length range at the append point, so nothing existing is replaced. Setting only the caret is not enough, because the later insertion most likely reads dot and mark.

Separately, the dispose path calls this.validity.getParent().remove(this.validity) without checking anything. If the validity component was never created, that throws a NullPointerException at the last step of cleanup. I wrap the call in a null check on validity. I leave getParent() unguarded for now; whether it can be null still needs a look. Tests should check that append lands after the existing text with any prior selection left intact, and that dispose works when there is no validity component.